Removing photos can crash the app if the delete finishes while the screen is in the background. This happens when a single photo is removed from the full-screen photo view, or when a new gallery pick leaves some earlier photos out and the form has to drop them. If the user switches away before the server replies, the progress dialog cannot close, and the removal never completes.

The rules still have to hold when the user returns. The photo is gone from both the view and the form, and photos left out of a new pick are removed too. These two cases need test coverage.

Both delete dialogs, DeletePhotoDialogFragmentStyled and DeleteMultiplePhotoDialogFragmentStyled, run their server calls in an AsyncTask. In onPostExecute they call dismiss() and then go on to sort successes from failures and fire the callbacks. If the hosting activity has already saved its instance state, dismiss() performs a fragment transaction after onSaveInstanceState and throws. The exception comes before the callback code, so the removal result is never delivered to the form or the photo view. The form's photo list and the bucket's slots keep the photo the user asked to delete.

The fix is to call dismissAllowingStateLoss() in both places. Losing the dismissal's state is harmless, because a progress dialog for a finished task has nothing worth restoring. I could instead defer the result until onResume, or cancel the task on stop. Either would mean new lifecycle plumbing in two fragments, and it would risk dropping a deletion the server already made. Letting the task finish and the callbacks run keeps the existing flow as it is.

Each test has to force the task to finish between stop and restart. Robolectric's paused looper runs AsyncTasks on a background executor. So I override the executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and only call tasks.runAll() once the controller has gone through pause(), saveInstanceState(new Bundle()) and stop(). That reproduces the real ordering.

For the G6 test, I open NewAdPhotosActivity on the first of three photos and click remove, then background it and finish the task. After restart and resume I press back and feed the activity's result into the form. The form should end with two bucket slots and two photos in the list. For the G5 test, I reopen the gallery from photos_add_box and return a pick holding only the first photo's local path through MultiPhotoChooseActivity.RESULT_IMAGE_PATH. I then background the form controller while the multi-delete runs. After resume I wait with TestSupport.idleUntil until one photo remains, then assert a single bucket slot.

Edge cases: the error path in these onPostExecute methods also runs after the dismissal, so it benefits the same way. Failed responses in the multi-delete still go through the existing failure handling. It is probably worth checking whether other progress dialogs in the project dismiss from async callbacks in the same way. That is outside this change, though.